Several screens pass data to other screens with explicit casts to Serializable that the compiler flags as redundant, leaving warnings and an unused import. The product search screen should hand over its product data without these casts, so builds are quieter and the code is easier to read.

When the search screen opens a product, it builds an ASQProductsItem from the sku. It uses the first entry when sku is a non-empty ArrayList and the sku's own string form otherwise. It then casts the result to Serializable before calling putExtra. The cast is probably redundant because ASQProductsItem already implements Serializable, so I can drop it and the now-unused java.io.Serializable import. The same cleanup is happening in the details, category and brand screens, and redundant ASQHomeState casts are being dropped in the home controller's state mapping.

The risk is overload resolution on putExtra. If ASQProductsItem also implemented Parcelable, removing the cast could make the call ambiguous, or pick a different overload than the receiver expects. I need to confirm the model's supertypes and how the receiving fragment reads PRODUCT_DATA. A test should check that both sku branches still deliver an item the receiver can read back with the expected sku.